The view binding classes look up child views through nested ID holders, `R.ViewIds` in `com.mivobex.lailiao` and `R.LlylViewIds` in `com.melnera.lailiao`, and must import those nested classes to do it. These bindings should resolve IDs through the standard `R.id` of each package. Both packages must still be respected, because some views, such as `tv_title` and `tv_time` here, belong to `com.melnera.lailiao`. This keeps the bindings consistent with ordinary Android resource references and removes the extra imports.

Right now `ItemNewTopBinding` imports `com.mivobex.lailiao.R`, `com.mivobex.lailiao.R.ViewIds` and `com.melnera.lailiao.R.LlylViewIds`. Five of its lookups use `ViewIds`: `conversation_unread`, `img_pic`, `rl_new`, `rl_pic` and `tv_desc`. Two use `LlylViewIds`: `tv_time` and `tv_title`. The same split runs through the other bindings in this set, including `TitleBarBinding`, `ItemCallRecordListBinding`, `ItemNewPeopleRecommendDialogBinding` and `FragmentInputPasswordBinding`. The last of these already writes the package-qualified form inline instead of importing the nested class.

The fix maps each holder to the matching standard class. `ViewIds` becomes `R.id` through the existing `com.mivobex.lailiao.R` import. `LlylViewIds` becomes a fully qualified `com.melnera.lailiao.R.id`, because two classes named `R` cannot both be imported. I could pick the shorter form by importing the melnera `R` instead, but the mivobex one is the majority and is already imported. Keeping it and qualifying the minority keeps the edit small and the origin of each ID visible.

The important edge case is keeping the split exactly as it is. If `tv_title` or `tv_time` is pointed at the mivobex `R.id`, the code may still compile, since a field with that name probably exists there too. It could then resolve to a different integer and give a null lookup at runtime. That would surface as a missing-view error naming the field.

The comments that name `LlylViewIds` and `ViewIds` need rewording so they describe the two `R.id` sources. The lookup order and the `missingId` labels stay the same. The other binding classes need the same treatment, and I still have to check that nothing else references the old nested holders.

A test should inflate item_new_top and call `bind`. It should assert that all seven fields are non-null, and especially that `tvTime` and `tvTitle` resolve to the melnera IDs.